Several view fields and locals across the app carry misspelled or misleading names: img_seach, tv_ianjie, an ImageView called tvTitle, fomatTime. This makes the code harder to read and search. Rename them to correct, type-accurate names without changing behaviour.

FaxianFragment has its search icon bound through ButterKnife under the field name img_seach. The matching FaxianFragment_ViewBinding assigns target.img_seach in its constructor from R.id.img_main_search, and nulls it in unbind. It also passes the string "field 'img_seach'" as the description used in the error when the view is missing. Once I rename the field to img_search in the fragment, this binding class has to follow, or it won't compile. That means updating both assignments and the description string so the error message names the real field. The view id img_main_search and the ImageView type stay the same.

The same cleanup touches other spots. In AuthorActivity_ViewBinding, tv_ianjie becomes tvjianjie. In LightningFragment and myKuaixunActivity, the ImageView held in tvTitle becomes ivTitle, and in myKuaixunActivity fomatTime becomes formatTime. The binding files are probably regenerated by the annotation processor, so keeping them consistent matters mostly for building without a clean regenerate. I also need to search the project for any remaining references to the old names, since they would break compilation. There is nothing behavioural to test beyond the screen still inflating and the search click still opening SearchActivity.